Reading an entry's tags and looking up a tag by its title currently go through blocking DatabaseHolder calls that callers must remember to run on the right dispatcher. Callers want suspendable reads for both that cannot block the calling thread, so tag reads fit the coroutine-based data layer.

Today DatabaseHolder.get(transactionId) just forwards to the Java getTags, which casts dao to TagDaoImpl and calls its blocking get. Its KDoc says "call on its dispatcher", so every caller has to switch threads by hand. Looking a tag up by title works the same way through DatabaseHolder.getTagByTitle. The blocking reads and the link-writing code (insertLink, deleteLinks, replaceTags) are being taken out of TagDao, TagDaoImpl and DatabaseHolder. So this extension file needs its own way to do both reads.

I am making get a suspend function that calls the tag package's TagsByTransactionQuery(this, transactionId).find(). I am also adding a suspend getTagByTitle extension that calls TagByNameQuery(this, title).find(). I am not keeping a thin wrapper around the blocking methods with a withContext call, because those methods are going away. find() returns an untyped result, so I cast it to List<TagRow> and TagRow?, and I suppress the unchecked-cast warning on the list. Callers of the old non-suspend get now have to be inside a coroutine, and I still need to check each of them. I am keeping the title contract the same: the stored name is trimmed and lower case, and getTagByTitle returns null when there is no match. Tests should check that an entry with no tags gives an empty list, and that an unknown title gives null rather than throwing.